The "Me" tab's click handler picks each destination (user info, login, history, favourites, downloads, coupons, settings, TV box binding, voucher list, and the web pages for VIP, flow mall and welfare draw) by a bare numeric page code such as 100887 or "1008816". Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the app's routing table. The privacy-policy link in the guide screen has the same problem. Each tap should reach the same page as today, but the code should name its destination so it is readable and stays in sync with routing.

Right now the click handler in MeTabFragment calls JumpUtil.jumpByAttr in two ways. For plain page jumps it passes an int literal: 100887 for the logged-in profile, 1008811 for login, 100883 for history, 100882 for favourites, 1008812 for downloads, 100888 for coupons, 1008813 for the OPG screen, 100885 for the SIM flow page, 100884 for settings, 100886 for TV box binding and 1008819 for the voucher list. For web-backed jumps it builds a CommonJumpModel and sets attr to a string literal: "1008816" for both the VIP page and the flow mall, and "1008814" for the welfare draw. Only the comments say what each number means, and the login code 1008811 alone appears three times.

These numbers are route identifiers that probably live centrally in the router package as RouterPage. I plan to import com.lanvezo.app.router.RouterPage and use its named fields, such as page_userInfo, page_login, page_history, page_favList, page_downloadlist, page_PrizeList, page_opg, page_mianLiu, page_setting, page_bindTvBox, page_voucherlist, page_huodong and page_tlb. Before I swap any of them I need to check in RouterPage that each field holds exactly the number used here today. The goal is no change in behaviour, and a mismatch would silently send a tap to the wrong screen. Some names don't obviously match their comment. page_PrizeList is used for coupons, page_mianLiu for the SIM flow page and page_tlb for the welfare draw, so those three need a closer look.

I could instead declare local constants in the fragment, but that would give the page codes a second home and still let them drift from the router. Pointing at the router's own definitions is the only option that keeps one source of truth.

CommonJumpModel.attr is a String, but the RouterPage fields are probably ints, given that the same fields go straight into the int overload of jumpByAttr. So for the model-based jumps I'll write RouterPage.page_huodong + "" and RouterPage.page_tlb + "", so the string that gets parsed stays the same as before. If the fields turn out not to be int, I'll need to rethink those lines. Passing a field directly to the int overload also relies on the field's type matching, and the compiler will catch that if it doesn't. The VIP and flow mall jumps both used "1008816" and both map to page_huodong, which keeps their shared destination.

The surrounding logic stays as it is. The logged-in checks on UserInfo.getUserId(), the phone check on the OPG entry with its "请登录或绑定手机号" toast, the early return after routing to login in the welfare case, and the doPageAnimStartActivity calls after each jump all remain. The voucher-list jump still uses getActivity() and still has no animation call. The same cleanup applies in GuideAndReloadPluginsActivity, where the privacy-policy link sets attr to "100996". That becomes RouterPage.page_webview_nochecklogin + "", once I've confirmed its value is 100996. I should also search for other bare page codes passed to jumpByAttr elsewhere in the project.

A test should assert that each RouterPage field equals the literal it replaces. Going further, it could check that each click id still leads jumpByAttr to the same route value. That covers both the int and the String paths, including that the string built for page_huodong is exactly "1008816".